The HTTP client logs full request and response bodies in every build, including release builds, so API payloads and headers end up in production logcat. Body logging should stay on for debuggable builds only and be off otherwise. The in-memory per-host cookie jar is also read and written from concurrent network calls without coordination, and that needs to be made consistent.

Today the OkHttpClient provider in NetworkModule builds an HttpLoggingInterceptor fixed at Level.BODY, so every build prints whole request and response bodies. I don't want to rely on BuildConfig.DEBUG here, because the module already receives the application Context. Checking the FLAG_DEBUGGABLE bit on context.applicationInfo.flags ties the choice to how the app is actually built and keeps this module free of any build-config dependency. Debuggable builds keep BODY and everything else gets NONE. The interceptor can stay in the chain, since at NONE it does nothing.

The anonymous CookieJar keeps cookies in a plain mutableMapOf keyed by url.host, and each host maps to a mutable list. OkHttp calls saveFromResponse and loadForRequest from several dispatcher threads, so two calls at once can corrupt the map or a list. Marking both overrides @Synchronized locks them on the jar instance, which is enough for an in-memory store and simpler than switching to a concurrent map. A concurrent map would not protect the read-modify-write on the list anyway. A test should confirm that a non-debuggable context yields Level.NONE, and that concurrent saves and loads for one host neither throw nor lose cookies.